The app-level dependency component still declares inject entry points for a set of views (StageView, ChannelAvatar, ProfilePhoto, CalsaRoView), for the delete-notification receiver, for the background job service, and for the two Firebase services. The activity-level component does the same for a long list of feature screens. The build now leaves those feature classes out, so the component cannot compile while it still names them. It should keep only what this build needs: application injection, handing out remote config, and creating the activity child component. The dropped entry points should stay easy to find and restore.

Right now the app component's interface does three jobs. It fills a CilabsApplication through injectApplication. It hands out FirebaseRemoteConfig through getRemoteConfig. It creates a child component from an ActivityContextProvider. Between those it declares eight more inject methods: four for UI views, one for DeleteNotificationReceiver, one taking AbstractJobService, and one each for FirebaseInstanceIdService and FirebaseMessagingService. Each of those forces an import of a feature class. The activity component and the graph code next to it are being trimmed the same way, so these feature classes are no longer part of what gets built. As long as the interface names them, annotation processing and compilation fail.

I could move the feature injections into a separate component, or delete them outright. Splitting them out adds structure for classes that aren't built here anyway. Deleting them loses the record of what used to be injected. So I'll comment out the eight imports and eight method declarations, each with one uniform, greppable comment prefix, and leave their indentation exactly as it is. That keeps them easy to restore. I'm using the same marker the other component files use for their excluded imports, so a single search finds every excluded piece.

Some lines must stay as they are: the AppModule, ActivityComponent, ActivityContextProvider and CilabsApplication imports, injectApplication, the getRemoteConfig declaration with its fully qualified return type, and the child-component factory with its doc comment. I still need to check every caller of the removed methods, for example a view calling injectStageView or the job service calling injectTaskService. Those callers are probably excluded along with their classes, but any that are still compiled would break. The bindings in AppModule that only served these targets can probably stay, since unused bindings don't break the graph. Even so, it's worth confirming nothing now reports as missing or unused in a way that fails the build. The job classes renamed elsewhere in the same effort are not referenced here, so nothing in this interface has to follow them.

A test should check three things. The generated app component compiles with no reference to any of the excluded classes. Injecting a CilabsApplication still fills its members. getRemoteConfig returns an instance. A fuller check would also build the graph end to end and create the activity child component from a provider.